Every generated fragment base class in the app injects itself by casting its component to the one big abstract fragment component class and calling a fragment-specific method on it. Each fragment is therefore tied to that whole class and to all of its dozens of inject methods, even though it needs only one. I want each fragment to depend on a small contract that covers just its own injection. The shared component should satisfy all of those contracts, and injection behaviour must not change. This keeps the fragments decoupled from the component class and makes it easier to change.

Right now `FragmentComponentBase` implements `FragmentComponent`, `GeneratedComponent` and `DefaultViewModelFactories.FragmentEntryPoint`, and declares one abstract method per fragment, such as `injectEventDetailsFragment`, `injectDiagnosisSearchFragment` and `injectEmailUpdateFragment`. Each `Hilt_*Fragment` base, for example `Hilt_EventDetailsFragment`, casts `generatedComponent()` straight to `FragmentComponentBase` and calls its own abstract method. Every fragment package therefore imports the concrete component base and can reach every other fragment's inject method. That coupling is what I want to remove.

My plan is to give each fragment a one-method interface in `app.core`, such as `EventDetailsFragmentCallback`, `DiagnosisSearchView` or `AboutFragmentInjector`. `FragmentComponentBase` will implement all of them. The fragment bases will then cast to their own interface and call its method, for example `bindTo`, `injectFragment`, `showDiagnosis` or `injectInto`. The interface method names are inconsistent and do not match the existing `injectXFragment` names. I could rename the abstract methods to fit the interfaces. However, whatever concrete subclass implements the component probably depends on those names, and I don't want to touch it. Instead I'll keep every abstract `injectX` method as it is and add a `final` override for each interface method that just delegates to it. Marking the overrides `final` stops a subclass from bypassing the real inject path. For interfaces whose method probably already matches an existing abstract method, such as the `_GeneratedInjector` ones and the `*Component` ones like `ServicesComponent` or `PublicationsFragmentComponent`, no bridge should be needed. The inherited abstract declaration should satisfy them, but I still need to check that each signature really matches.

Overloading is the main edge case. `injectFragment` will exist for `AboutFragment`, `DiagnosisSearchFragment`, `DrugDetailsFragment`, `GeneralDetailsFragment`, `MainContactUsFragment`, `MobileUpdateFragment` and `ProfileFragment`. `inject`, `injectInto` and `bindTo` (for `EventsFragment` and `EventDetailsFragment`) are overloaded the same way. Because the parameter types all differ, Java resolves each call statically and nothing clashes. I have to keep each bridge pointed at the matching abstract method, though. `bindContactUsFragment` takes a `LoginContactUsFragment` and must go to `injectLoginContactUsFragment`, which is easy to miswire given its name. Some bases, such as `Hilt_EventDetailsFragment` and `Hilt_EventsFragment`, already warn that the downcast of `this` throws `ClassCastException` for any unexpected subclass, and that stays true. The component cast also fails at runtime if `FragmentComponentBase` ever stops implementing one of these interfaces, so the `implements` list has to stay complete.

Beyond this class, each affected `Hilt_*Fragment` needs its import switched from `app.core.FragmentComponentBase` to its interface, and its inject call rewritten to use the interface method. The interface files themselves also need to be created. I should search the rest of the project for any remaining casts to `FragmentComponentBase`, to confirm that no fragment is left on the old path.

I won't remove the abstract `injectX` methods in this step. Removing them would change the component's implementation contract and widen the change for no real gain now.

For testing, compilation is the first check: every interface method must be implemented, and no overload can be ambiguous. Beyond that, an instrumented or Robolectric test should attach a few representative fragments, such as `EventDetailsFragment`, `PrescriptionDiagnosisFragment`, `LoginContactUsFragment` and `AboutFragment`, and assert that their injected fields are populated. A simple check that the generated component instance is an instance of each of these interfaces would also guard the `implements` list against future drift.